The location-sharing service no longer builds against the room socket client, because the client's callback names have changed. The service should still send the latest location fix when the server greets or snapshots the room. It should also not crash when the notification manager is unavailable.

Right now the service builds a RoomSocketClient with onMessage, onError and onClosed callbacks. Whenever any message arrives, onMessage resends latestLocation through sendLocation. The client's callbacks appear to be onConnected, onDisconnected and onParticipants now, so the old named arguments probably don't compile. The real intent is to answer the server's hello or snapshot with the latest fix. That maps to onConnected, not to a generic per-message hook. Resending on every participants update would flood the socket, so I leave onParticipants and onDisconnected as no-ops, and I add a comment on onConnected saying why it resends. The connect call and the close-before-recreate logic stay as they are.

Separately, getSystemService(NotificationManager::class.java) can return null. I use a safe call on createNotificationChannel so the service doesn't crash if that happens. A test should check that a connect event sends the cached location once when one exists, sends nothing when latestLocation is null, and that participant updates don't trigger a send.